The wallpaper detail screen's title bar is supposed to hide in full-screen mode and reappear when full-screen ends. Every time the binding re-evaluates with a new view model or lifecycle owner, it starts observing the full-screen state again without dropping the earlier observation. Listeners pile up, and old view models keep driving the title bar. Only the current view model should control title bar visibility.

Right now, when executeBindings sees either of the two low dirty bits (0x3L) set and has both a non-null vm and a lifecycle owner, it calls vm.showAllScreen().observe(owner, ...) with a fresh lambda each time. Nothing ever removes the earlier observation. So each rebind with a new view model or owner adds one more observer. The old LiveData can still toggle titleBar after vm has been replaced, and the old view model stays referenced until its owner is destroyed. Because each lambda is a new instance, LiveData's duplicate-observer check never catches the repeat.

I'll keep the observer in a single final field so there is one stable instance, and remember which LiveData it is attached to. On a relevant dirty pass I first detach from the remembered LiveData and clear it, and only then attach to the current vm's showAllScreen(). I do the detach before the null checks on vm and owner, so setting vm to null still unhooks the old source. I avoid removeObservers(owner) because that would also strip unrelated observers tied to the same owner. A test should swap view models and confirm that only the newest one's full-screen value changes titleBar visibility, and that setting vm to null leaves no observer.